After a successful roadside payment, tapping "start tracking live help" on the confirmation sheet lands the user on the dashboard and stops there. The dashboard's home should notice the request that is still open and carry the user on to its live tracking screen. The tracking screen should then show the helper's progress steps when the user refreshes it. The roadside job tests should reflect this flow, so that paying leads to tracking and a backend status change becomes visible there.

Today the roadside job test `paidRequestIsCreatedAndTheDashboardFollows` fills a card in `PaymentActivity`, pays, checks that the bottom sheet says help is being prepared, and asserts that tapping the "start tracking live help" text opens `DashboardActivity`. That expectation stops short of what the user wants. Paying for help should end on the live tracking of that request, not on a generic home screen the user then has to navigate away from.

I am keeping the route through the dashboard. I am not changing what the sheet launches. The dashboard's home is what finds the open request and moves on to `TrackingActivity`. The test helper `tapText` probably returns the activity that ends up in front, so the assertion can simply check for `TrackingActivity`. I am adding a comment so readers know the dashboard is still passed through on the way. I am also renaming the test to say tracking follows and swapping the `DashboardActivity` import for `TrackingActivity`. The dashboard redirect logic itself still needs a look to confirm it picks up the request created by this payment.

A second test should pin down that tracking responds to backend progress. It repeats the payment flow and casts the result to `TrackingActivity`. It then asks the test backend to advance the RSA case identified by `tracking.viewModel.searchText`, presses the tracking `confirmButton` as the refresh, and collects the TextViews inside the "TrackingStatusFragment" sheet. I expect "Yardım ekibi yolda" among them, and the assertion message prints the collected steps so a failure is readable. Whether `advanceRsaCase` exists on the backend fake, and whether `searchText` is really the case key, still needs checking.